Saving a single image, video or audio message from the chat media long-press menu should use the same save dialog and result callbacks as the bulk "save selected" action. Both save paths should behave and report failures the same way.

Today the confirm handler in ChatMediaFragment$15 checks that the message is image, video or audio, wraps it in a one-item list, and builds a MediaSaveDialog. It passes the list and AppHelper's save path through setItems, sets listener to a ChatMediaFragment$12, and shows it under the "popup" tag if a fragment manager exists. The bulk path in saveSelectedItems is moving to SubsamplingScaleImageViewTile. ChatMediaFragment$12 now implements that class's ResultListener, with shouldDismiss, onUrisFailed and onResult. So assigning it to MediaSaveDialog.listener would no longer type-check, and this call site has to move with it.

I keep the handler's structure: the audio-inclusive type check, the single-item list, the null check on getFragmentManager and the "popup" tag. I only swap the dialog type, use setItemsFromTranslateInfo, and assign callback instead of listener. The callers of MediaSaveDialog are probably all moving, but whether it can be deleted needs a look. A test should check that an audio message can still be saved from the long-press menu. It should also check that failure code -2 shows the file-deleted toast, and that shouldDismiss returns false once the fragment is detached.